The ask-question screen no longer builds against the current layout, API client and helper classes, because the code around it has been renamed and reshaped. I want it compiling again with the same behaviour. The theme, name and question-text sections should still be reordered in their container. Sending a question should still post a comment for the chosen theme and show the success message, then clear the form. Failures should still be reported to the user. The theme picker should still preselect the current theme. Users rely on this form to send questions, so it has to keep working.

The fragment reorders its sections by removing each view and adding it back, so the call order sets the final layout. Right now it treats `binding.root` as the container and moves `binding.descriptionInput`. Sending builds a `CommentRequest` and calls `ZalveroApiManager.current.addComment` with `theme.collectionId()` and `theme.instanceId()`. A failure goes to the standalone `handleError`. A success is typed as `CommentAddedResponse`. The theme dialog reads `modelFlow.entities()` and calls `Dialogs.createListDialog` with named arguments.

All of these have drifted. The layout now wraps the sections in a dedicated `container`, and the question text lives in `componentQuestionTextContainer`. If I kept using `root`, the move calls would probably target the wrong parent. The theme entity now exposes `type` and `id` rather than the two accessor methods. `entities` on the model flow is a property now. `Dialogs`, like several other helpers touched alongside this, is reached through `INSTANCE`. I can't keep the parameter names on that call, so I pass the arguments by position. I must keep the order exactly: context, title, choices, selected index, listener.

For errors, I drop the `handleError` import and route failures through the fragment's own `showError`, in the same way success already uses `showMessageRes`. That keeps alert display on the component path instead of in a separate report helper. I still need to check that `Component` has a `showError` overload that accepts a `Throwable`. The `showError(messageRes)` calls in `Component` take a string resource, not a throwable. The success callback type becomes whatever `addComment` now emits, which the other code names `CommentDeleteRequest`. That name is unclear for an add response, and I should confirm it is really the return type of `addComment` before relying on it. The callback ignores the value anyway. The `CommentRequest` import stays because the request body is still built with it.

Some behaviour must not change. The reorder sequence stays theme, then name, then text container. `selectedIndex` still comes from `indexOf`, so an empty or unknown name gives -1 and the dialog opens with nothing preselected. Themes and their names are still built from one filtered sequence. That keeps the dialog's `which` index aligned with the matching entity. The subscribe chain keeps `observeOn(AndroidSchedulers.mainThread())` and `doFinally(::onSendQuestionComplete)`, so completion handling runs on both success and failure.

A test should check that after reordering, the container's last three children are theme, name and text container, in that order. It should check that `addComment` receives the selected theme's `type` and `id`. A successful emission should show `R.string.general_questions_sending_success` and clear the form. A failure should reach `showError` and still trigger the completion handler. Finally, the dialog should preselect the matching theme and select nothing when the field holds no known name.